Our view-binding classes, such as AuditDriverDataStayBinding, AssignTaskBinding, ProductDetailBinding and ToolbarBinding, should expose their child views under their real widget types. Today every call site has to downcast a field to TextView, ProgressBar, ImageView, Toolbar or PaintView before using it. That makes the handlers noisy, and the compiler cannot check the casts, so a layout change would only show up as a ClassCastException at runtime. Call sites, including the category-progress handler, should use the binding fields directly with no change in behaviour.

In the category-progress handler, every touch of the binding goes through an explicit cast. It does this for tvLabel and tvProgressTitle to set their text, for tvProgressDays to set the computed frequency string, and for pgrProgressProductsCategories to set the parsed progress. The cast is there because the binding fields apparently do not carry their widget types. Once the binding classes declare TextView, ProgressBar, ImageView and so on, the casts are redundant, and each site can call setText or setProgress on the field directly.

I am only dropping casts, not tidying the logic around them. The null-label fallback stays as it is. So do the parse of countProgress through intOrZero, the frequency threshold of 7 that chooses between the two string resources, and the repeated binding null checks. Casts on whole sub-bindings are a separate matter: the casts to RowCardBinding, ToolbarBinding, and AuditDriverDataStayBinding from contentView probably stay until those container fields are typed as well. I should check that each binding class declares the exact concrete widget type and not View, or the direct calls will not compile. The same cleanup runs across the other handlers that use these bindings.

Behaviour should be identical, so a test mostly needs to confirm that nothing moved. The label shows str2, or str when str2 is null. The progress bar receives the integer count. The progress title shows the raw count string. The days text switches resource at a frequency of 7 or less versus more than 7. A successful compile is the main guarantee that the field types line up with the layouts.